The accessor declarations on FlightETicketResponseOrBuilder use meaningless parameter names like str, str2 and i. Because of this, IDE hints and generated docs don't say what each argument is. The parameters should be renamed to key, defaultValue and index, matching the other message interfaces, without changing behaviour.

Right now the map accessors on this interface take parameters named str and str2. These are containsResponseMap, getResponseMapOrDefault and getResponseMapOrThrow. The repeated accessor getItem takes a parameter named i. Nothing about the types or semantics is wrong. The problem is that a caller reading the signature of getResponseMapOrDefault can't tell which String is the key and which is the fallback. The doc comments already speak of a "key" and a "given fallback", so the names don't match the prose.

I'm renaming the parameters to key, defaultValue and index, the same convention I'm applying to the sibling interfaces and implementation classes. Java parameter names aren't part of the method signature, so implementers and callers don't need to change. Only the names in the declarations move. No test should change. A clean compile of the project and the existing tests passing as before are enough to confirm the rename is purely cosmetic.